Paging through the approved-for-bidding property list is unreliable. If a "load more" request fails, has no network, or comes back with an error, the next scroll skips a page, or further loading stops altogether. A network failure shows the user nothing. When the list is refreshed while a load-more call is still pending, that older response can still land in the new list. Showing a progress dialog while one is already open leaves an orphan that never goes away. Failed pages should be retried, errors should be reported, and refreshes should never mix in stale results.

Right now `loadMoreItems` advances `currentPage` before the next-page fetch runs, so the fetch asks for the new page. On success the response is appended, with the footer removed and re-added around it. Every other outcome leaves `currentPage` advanced. The failure callback only clears `isLoading` and shows nothing. The error branch shows an alert, but the footer is probably already gone at that point and never comes back. The no-network branch shows an alert but leaves `isLoading` set, so the scroll listener probably never fires again. In every case the page that failed is skipped on the next scroll.

The restart path clears `propertList`, resets `currentPage` to 1 and `isLastPage`, then fetches the first page again. An enqueued next-page call from before the restart still runs its callback, though. It would append old rows to the fresh list and change paging state it no longer owns. Cancelling the Retrofit call would need a stored reference and careful handling of a cancelled callback. I prefer a simple counter that the restart bumps. Each request captures the counter's value, and both callbacks return early when the value no longer matches. That also covers a response already in flight.

For the failure paths, I step `currentPage` back by one so the same page is requested again. On the error-response branch I also restore the footer, and on network failure I now show the error message. The no-network branch needs the same rollback plus clearing `isLoading`. I have to be careful that the stale-generation early return happens before any of these changes. Otherwise an old failure would decrement the page counter of the new list.

`showProgressDialog` creates a new dialog on every call, and `hideProgressDialog` only knows about the last one. Calling hide first keeps at most one on screen.

Tests should check that a failure, an error response, or no network leaves `currentPage` where it was before the load and `isLoading` false, and that the next scroll requests the same page. After a failed error response the footer should be present. A response that arrives after a restart must not change the list or the page. Calling show twice and then hide once should leave no dialog visible.